The source references nested event classes by their binary names, such as `Events$PlayStateChangeEvent`, in imports and handler signatures. Java source cannot resolve those names, so the project does not compile. Every event reference should use the normal nested-class form, so the code builds and event subscriptions keep working.

Today the alarm receiver imports `com.valrelor.beat.Events$PlayStateChangeEvent` and takes that type as the parameter of `onEventMainThread`. To javac a `$` name is an ordinary identifier, not a way into a nested class. No top-level type with that name probably exists, so the import fails and the method signature fails with it. The fix is to import the outer `Events` class and write `Events.PlayStateChangeEvent`. I prefer that to importing each nested class on its own line because one import then covers every event this file might use.

The handler body stays the same: it checks `event.isPlaying()` and then calls `setDate(ctx)`. The parameter type matters because EventBus probably dispatches by that type, so it has to name the real nested class or the receiver will get no events. The other subscribers and posters that use `$` names need the same fix. A compile of the module is the main check. A test should also post a play-start event and assert that this receiver gets it and records the date.